The test helper class Flow can tap buttons and text on screen, but it cannot open a screen through the navigation drawer. The new user-job tests need to reach "Pembayaran KA Online" from the drawer. They also need to sign in once and then make a booking on that same signed-in UserActivity, so they can come back to it afterwards. Today the booking helper always signs in on its own and keeps that user activity to itself. Tests should be able to select a drawer entry by its label and book from a user activity they already have.

Right now `find` walks the view tree and returns the first `TextView` whose text equals the label, but only when `isShown()` is true. `booked()` calls `signedIn()` inside itself, so the caller never gets the `UserActivity` that made the booking. A test that books, closes the `BookingActivity`, and then goes on using that user screen has no way to get hold of it. Splitting `booked()` into a no-argument version that delegates to `booked(UserActivity)` fixes this and leaves current callers unchanged.

Drawer items are harder. A closed drawer's rows are probably not shown, so the visibility check would skip them. Clicking the `TextView` also probably does nothing, because the `ListView`'s item-click listener is where the work happens. So I'll give `find` a `shownOnly` flag. The existing two-argument form keeps requiring visibility. I'll then search the decor view for a `ListView` that holds the label, without regard to visibility. From the matching text I walk up through the parents until I reach the row that is a direct child of the list. I take its position with `getPositionForView` and call `performItemClick` with the id for that position. That fires the same listener a real tap would, so opening the drawer is not needed. After that I wait on `until` so queued work can run, the same way `click` does.

There are edge cases. If no list holds the label, `find` returns null and the parent walk fails with a null pointer exception rather than a clear message. That is acceptable for a test helper. The parent walk also assumes the text sits inside one of the list's rows. A test should go through the drawer to "Pembayaran KA Online" and check that the booking-code form then appears.